In the bet dialogs, the gesture listener overrides onScroll and onFling with meaningless parameter names (motionEvent, motionEvent1, v, v1). This hides which event is which and what the floats mean. Rename them to the conventional descriptive names so the callbacks read clearly and match elsewhere.

In BlackJackBetDialog the anonymous gesture listener overrides onScroll and onFling. Both take two MotionEvents and two floats, named motionEvent, motionEvent1, v and v1. Both bodies just return false, so nothing reads the parameters today. The names still tell a reader nothing: onScroll receives distances and onFling receives velocities, and the generic names blur that. This is purely about readability. Only parameter names change, and the return values stay the same.

I am using e1 and e2 for the events, distanceX/distanceY for onScroll and velocityX/velocityY for onFling. ScrollMiddleLayout already uses e1, e2 and velocityY, so matching that beats inventing a new scheme. DiceBetDialog has the same two overrides with the same poor names, so I am renaming those together. ScrollMiddleLayout's onFling also has a lone v, which becomes velocityX to pair with velocityY. No behaviour test is needed beyond confirming it compiles and the listeners still return false.